In the Q&A question list, pulling to refresh or changing the filters while a "load more" request is still in flight can corrupt the list. When the stale page arrives late, it gets applied on top of the freshly refreshed first page, giving duplicated or mismatched rows and a wrong paging state. Separately, unfollowing a question on the followed-questions list (type 6) can remove the wrong row if the list changed after the row was clicked. Both should leave the list accurate, keeping only current, correct rows.

Today `remoteData(isLoadMore)` builds success and failure callbacks that apply whatever response comes back. The refresh path resets `pageIndex` to 0 and stores the new `questionType`, `isAccepted` and `content` filters. Nothing ties an in-flight load-more request to the refresh that was current when it started. So a page-N response for old filters can land after a refresh and be appended to, or otherwise mixed into, the new list. It also calls `onRefreshComplete`, which may clear loading state that the new request still relies on.

I'll keep a counter in the fragment that the refresh path increments, next to the `pageIndex` reset. `remoteData` captures its value in a final local. Both callbacks return early when the call was a load-more and the captured value no longer matches. I only discard load-more results. A refresh's own response is the one we want, and dropping it would leave the list stuck. Two overlapping refreshes could still race, but that is outside this fix. The stale failure callback must also be skipped, or its `onRefreshComplete` would interfere with the new load. Unsubscribing the old request would be an alternative, but the subscription handling would need a look first. A generation check is local and cheap.

For the unfollow on type 6, `mDatas.remove(position)` uses an index captured at click time, and that index can go stale after a refresh or append. Removing by the captured `questionItem` object targets the right row, or does nothing if it is gone. A test should start a load-more, trigger a refresh, then deliver the old page and check that the list holds only the fresh results. It should also check that unfollowing after the list shifts removes the clicked question.